The movie details loader reads the loaded details from the screen state through a field name and an untyped accessor. These do not match the movie details screen state, so the play/secondary button actions cannot get at the details. The loader needs to read them from the actual screen state type. Only then can those buttons hand the loaded movie to the view model.

In both branches of the switch on variant, MovieDetailsLoader pulls the state through com.bumptech.glide.d_2.J(this.detailsState) and reads a field called movieDetails. If it is non-null, it passes it to viewModel.setMovieDetails and invokes onLoaded with 0. The state class the screen really holds is MoviesDetailsScreenState, and its field is movieDetailsDto. What J returns is probably not statically typed as that class. So I need to cast the result to MoviesDetailsScreenState and read movieDetailsDto in both the variant 0 and default branches, and leave the null check and callbacks alone.

The same cast-and-field pattern has to go in the other readers of this screen state. MovieDetailsContent currently calls a() and b(); those become movieDetailsDto and otherMovies. The toast effect's message read becomes msg. The constructor call sites pass detailsState explicitly as androidx.compose.runtime.State. The series screens get the same treatment with SeriesScreenState via d_2.M.

I chose explicit casts over changing J's signature, because J is shared and its other callers would need checking. A test should confirm that a state with non-null movieDetailsDto triggers setMovieDetails and onLoaded(0) for both variants. It should also confirm that a null value does neither.